The window's accessor for the profiler legend is named getProfileTable, yet it returns a ProfilerLegend, not a table. Every overlay and layer that colors itself from the legend, checks entry visibility or attaches legend listeners has to call this misleading name. The accessor should be renamed to match what it returns, so readers stop hunting for a table that does not exist.

In this overlay, the constructor takes the line color from the legend entry. The listener setup registers a NoOpLegendListener on the legend. The detach path removes that listener, and isVisible asks the legend's EntryRegistry whether this profile's entry is visible. Each of these goes through getWindow().getProfileTable(), which returns a ProfilerLegend. The behaviour is fine, but the name is wrong. Nothing here does anything table-like with the result: it only calls getLegendState, refresh, and the state listener methods. I'm renaming the accessor on the window and host to getProfilerLegend rather than adding an alias. An alias would leave two names for the same thing and keep the confusing one alive.

Because this is a rename, every caller has to move at once or the build breaks. That includes this class, SelectionOverlay, HoverOverlay, SpectrumOverlay, HighlightLayer and SpectrumPeakLayer, and probably a few others I still need to grep for. Some callers reach it through getHost() instead of getWindow(), so both paths need checking. No behaviour should change. It is worth confirming that the listener added in setup is still removed from the same legend on detach. The compile plus the existing overlay tests should be enough; a test would only need to pin that visibility still follows the legend entry.